The ApiManager accessors that screens use have names that don't match the calls made through them. Topic operations such as getDefaultTopicList, leaveTopic, dislikeTopic and becomeOwner go through getCollectApi(). Comment collect and delete go through getSettingApi(). Dynamic collect and delete go through getPlayApi(). Tag lookups and subscriptions go through getFollowApi(). Anyone reading a screen can't tell which service a request belongs to, and it is easy to pick the wrong accessor. Call sites across the activities and fragments should reach each request through an accessor named for its domain. Behaviour must stay exactly the same.

Right now this activity gets its requests from several ApiManager accessors, and their names say nothing about what they serve. Topic lists, the tab dynamics, leaving a topic, unsubscribing, unmatching a dynamic from a topic, claiming ownership and updating the custom cover all go through getCollectApi(). Comment collect and delete go through getSettingApi(). The matching dynamic calls go through getPlayApi(). getTagList(300) and addSourceTags(300, id, tags) go through getFollowApi(). Every one of these requests then runs the same chain: bindToLifecycle, subscribeOn io, a loading hook in some places, observeOn the main thread, and showError on failure.

The underlying problem is naming. The ApiManager accessors are grouped under labels that don't match the endpoints they expose. The change should rename or regroup them so that each call site names its domain: getTopicApi() for topic work, getCommentService() and getDynamicService() for the comment and dynamic split, and getTagApi() for tags. Other screens get the same treatment. PolisDynamicFragment uses getTopicApi().getTopicDynamicList, and the collect and delete paths there move to the comment and dynamic services. SearchColligateFragment moves to getSearchService() and getApiService(), and MyDynamicCollectedFragment moves to getCollectionApi(). That wider set of screens probably needs to be checked as well.

I'm only swapping the accessor at each call site. The method names and arguments stay as they are: topicId, the "latest" or "hottest" choice based on dynamicId > 0, requestType, and the 300 source type for tags. I'm not putting a new wrapper layer or a per-screen repository in front of these calls. That would be a bigger refactor, and the goal here is readable call sites with identical requests. Keeping the Rx chains untouched also leaves the lifecycle binding and threading exactly as they are.

The comment-versus-dynamic branch needs care. isCommentType() decides whether the comment_id or the dynamic_id path runs, and the two IDs must stay on their own services after the rename. Sending a comment_id to getDynamicService() would compile fine and quietly hit the wrong record. The same holds for deleteComment and deleteDynamic in the delete dialog. In the disMatchDynamic path I'm keeping hotTopic.getTopic_id() as the first argument. I'm leaving the tagList reset before getTagList alone as well. It currently replaces the list on every call and only fills it on a 200 response, and that stays unchanged.

Outside this file, ApiManager itself has to expose the new accessors and return the interfaces that declare these methods. The retrofit interfaces may need their methods redistributed, for example moving the topic endpoints out of whatever interface backs getCollectApi() today. Every other caller of the old accessors also needs updating, or the project won't compile. I still need to check whether anything outside the UI, such as tests or utility classes, calls the old accessor names.

For tests, the most useful thing to pin down is that each screen action still produces the same HTTP request. Same path, same method, and the same query or body for topic lists, the tab dynamics, leaving a topic, disliking a topic, unmatching a dynamic, becoming owner, updating the cover, getting the tag list and adding source tags. A mock-server test should also confirm that collect and delete for a comment-type item send the comment_id to the comment endpoint, and that a plain dynamic sends its dynamic_id to the dynamic endpoint. A compile check that no references to the old accessor names remain would catch any call site I've missed.